The info module's article detail page, opened from an article link, has to show the article from the backend along with its linked products in the basket. The basket item view holder doesn't fit the current price formatter and adapter contracts, so it needs to line up with them for the page to work.

Right now LanteViaItemViewHolder takes its PriceFormatter from app.price. Its bind accepts a nullable CommonDetailItem and force-unwraps it with !!, and a comment warns that callers must always pass an item. The formatter it should use now lives in v4, so I'm switching the import. I'm also making bind take a non-null CommonDetailItem to match the ItemViewHolder contract. The !! goes away, and a null can no longer slip through to a runtime crash.

Other code changes alongside this. LanteViaLayout imports BasketHideListener from app.lantevia, and its ItemListener's onItemEvent now receives an Object that it casts to CommonDetailItem. Other callers of bind and other holders may need a look for the same signature shift. A Robolectric test should open the detail page through AppNavigator.openInfoModuleDetail and check four things: the link resolves to InfoModuleDetailActivity, the article texts appear, the basket is visible, and the basket lists the linked product by its title.